The item list in the order screen still reads option groups and options through the old `app.database.entity` classes. Those entities now live in `com.pos.data.entity` and expose their fields through getters. The list should build the same way as before against the shared entity classes, so that it matches the rest of the app that has already moved over.

Today ItemListContent2 imports OptionEntity and OptionGroupEntity from app.database.entity and reads their public fields. It uses category.id to look up the group's list in $allCategoryMappings, an option's id to find the match for str, and an option's groupId to filter $allProducts down to the current category. The shared entities in com.pos.data.entity reach the same data through getId() and, for the option's group link, getOptionGroupId(). So the old field reads no longer line up with the type the rest of the app passes around. Neighbouring handlers such as DragReorderHandler and OnSaveItemHandler are moving to the same package and getters, which makes this file the odd one out.

I only swap the imports and turn each field read into the matching getter. The control flow stays as it is. A missing mapping still falls back to l9.t_2.d instead of null, the id match still goes through z9.j.a, and the product filter keeps the same shape. The risk is choosing the wrong getter for groupId. getOptionGroupId() is probably the right counterpart, but I should confirm that in the entity. A test should check that an unmapped category yields an empty list. It should also check that products are filtered by their option group id against category.getId().